In CardNoInputUI, the click listener for the KC info popup keeps its Dialog in a field and constructor parameter named "builder". That name suggests a Dialog.Builder, which makes the dismiss logic confusing to read. The reference should be named for what it actually holds, with no change in behaviour.

KCInfoButtonListener receives a Dialog and stores it. On peBtnCancle it dismisses it. On peBtnOk it starts kcPayintent when isChecked is set, and it dismisses the dialog on that path too. On peIvBox it toggles the checkbox background. The field is typed Dialog but named "builder", so anyone reading the dismiss calls first wonders whether a builder is being dismissed. The fix is a pure rename of the field, the constructor parameter and every use to "dialog". I am keeping the type and the logic as they are.

The isChecked branch calls dismiss twice, once inside the branch and once after it. That is redundant, but it is a behavioural question outside a naming cleanup, so I am leaving it for a separate look. Because the class is inner and the parameter name is not part of any external call, callers that construct the listener probably need no edits. Still, I will check that nothing else refers to the old field name. There is no logic to test beyond the build compiling and the popup still dismissing on both buttons.